In RefreshStopRunnable, and in the other market and web listeners, each callback first copies the activity field into a local named `this_` and then works through that alias. The name is unclear and adds nothing. I want these callbacks to read directly off the activity field, so the code is easier to follow, with no change in behaviour.

Right now `run()` assigns `activity` to a local `this_` and reads `this_.nestScrollView` twice. The first read is a guard: it returns early unless the layout is non-null and still refreshing. The second read is taken again before calling `setRefreshing(false)`. The alias adds nothing, because `activity` is the same reference. The same pattern shows up in MarketRefreshListener, TabChangeListener, MarketItemClickListener, the back and exchange-record listeners, and the WebView back and refresh listeners. I'll inline `activity` in all of them so they read the same way.

I'm keeping the two separate reads of `nestScrollView` and the unused `defaultPosition` local. Folding them together is a different cleanup, and this change should stay purely mechanical. The one thing to check is that every alias was a plain copy of the field with no cast that mattered. Some aliases were typed wider, such as `Context` or `Activity`, and calls like `startActivity`, `finish` and `getBinding` probably still resolve on the field's own type. The build will confirm that. Existing behaviour tests should pass unchanged, including the case where the runnable does nothing if refreshing has already stopped.